Several names in the saved-videos screen code are misleading or break Java naming conventions, which makes the code harder to read and maintain. The adapter's constructor parameter is capitalised and named differently from the field it fills. The delete button in the view holder is called by a generic image name, so it is easy to mistake for the thumbnail. A local share URI variable is written in all caps as if it were a constant. Related names elsewhere have the same problems. The wanted outcome is clear, conventional names with no change in behaviour.

In SaveAdapter the constructor takes an ArrayList<String> named Saving and assigns it to the savevideos field. The capital letter and the mismatched name suggest a type rather than a parameter. The view holder has thumbvideo, imgShare and txtSavevid, but the delete button, bound to R.id.img_close, is just called imageView. In onBindViewHolder a reader therefore cannot tell at a glance which image gets the delete click listener. The share handler also stores its FileProvider content URI in a local called URL, which reads like a constant and also names the wrong concept.

My plan is to rename each of these in place rather than restructure anything. The constructor parameter becomes savevideos, matching the field, with this. telling the two apart. The holder field becomes imgDelete, in line with imgShare. The local becomes uri. I keep the layout ID img_close as it is, because renaming it would mean touching the layout XML for no behavioural gain. The stale-position issue noted in the comments is a separate concern, and I'm not addressing it in this pass. The same kind of cleanup applies in a few other places. In SaveActivity the Adclick callback method onclicl becomes onClick, and the Duration parameter of addVideoToGallery becomes duration. Constant.STRING becomes VIDEO_PATH. SelectVideoActivity should then use that constant instead of the literal "VideoPath".

Because Adclick is an interface, every implementer and caller of onclicl has to be renamed together, or compilation breaks. I still need to search for those. Every use of Constant.STRING also needs updating, including the VideoTrimActivityTest setup and probably the code in VideoTrimActivity that reads the extra. The constant's value stays "VideoPath", so the intent key is unchanged. Existing tests that launch VideoTrimActivity with the path extra should keep passing without any new assertions.